The base game class no longer fits the reworked purchase and texture pool code. Its store setup, scene texture handling and message timer still use the old field names, so the project does not build. Worse, the store setup reads the lists of sold style, promotion and background sets before anything has put the game's shop ids into them, so no offers for those sets would ever reach the store. When loading finishes, the asset loader now expects the game to build its main menu, and every game must supply that step. I want the class back in line so it builds, registers the right offers and moves from loading to the menu.

Today the store configuration in the static setup gets the purchases object and goes straight to the single purchases. It walks `purchasesSingle.singleton.dataSets.sets` for the STYLE, STYLE_PROMOTION and BACKGROUND lists. Styles and backgrounds skip the "standard" set. All three skip sets with an empty id or marked free, and add an entitlement offer for the rest. The sold sets now live in the singleton's `purchasesData.setsByModus`, and `PurchasesAbstract` has an abstract `setPurchaseNames()` that registers the shop ids there. Nothing in the setup calls it yet, so the lists would be empty when the offers are built.

The fix is to call `purchases.setPurchaseNames()` right after getting the purchases object and before reading `purchasesSingle`. It then runs once, ahead of every lookup that needs shop ids. I also point the three set lookups at `setsByModus`. `PurchasesData` puts an empty array for every modus in its constructor, so `get` never returns null, even for a game that sells no backgrounds. The filtering rules stay exactly as they are. The cast to `Array<DataSet>` is now redundant with the typed map, but it does no harm and I leave it.

The scene texture code uses old names on the texture pool. In the new layout `packs` holds the permanent packs, `extraMap` holds the per-scene pack arrays, `loadedPacks` holds the extra paths and `pathOverrides` maps pack paths to asset names. The caches that are cleared when an atlas is unloaded are now `regionCache`, `textureCache` and `atlasCache`. The asset loader already uses `pathOverrides`, `regionCache` and `textureCache`, so I follow the same names for consistency.

The logic stays as it is. The load scene gets only its own packs, and every other scene also gets the permanent ones. Only assets that appear as values in `pathOverrides` are unloaded; other loaded assets stay loaded even when the scene does not list them. For the cache clearing I still need to confirm that each cache has an entry for every `PackPath`. Otherwise the `get(...).clear()` calls would hit null.

Two smaller changes. The timer runnable clears a flag on the render thread, and that flag is now `overlayVisible` instead of `messageBoxVisible`. Its declaration and the read in render probably need the same rename, so I must check every use. Also, `AssetsAbstract` now calls `showMainMenu()` on the listener once fonts and textures are loaded, in place of `onAssetsLoaded()`. I declare it abstract next to `showLoadScreen`, so each concrete game has to build its menu and screen transitions there. The concrete subclasses need that method, and any leftover override or call of `onAssetsLoaded` has to go.

A test should check the purchase setup. The shop ids must be registered before the offers are built. Style and background sets named "standard", with an empty id or marked free must get no offer, while a promotion set with a real id gets one even if that id is "standard". On scene changes, it should check that the needed paths combine the permanent packs (except on SCENE_LOAD), the scene's own packs and the extra paths. It should also check that an unneeded pack asset is unloaded and its caches emptied. Finally, it should check that finishing the load calls `showMainMenu` exactly once before the message box reset.